The click and long-press listeners for the tutorial pager, page switching, palette settings and cube screens do their null checks through our own app.util.Checks helper. The rest of the code already relies on the Kotlin runtime, which provides the same kind of parameter and expression null checks. Keeping a private copy means two implementations that can drift apart and an extra class to maintain. I want every listener to use the Kotlin runtime's standard null checks. A null argument must still fail early, naming the same parameter labels as today.

In PageSwitchClickListener each mode casts its generic fields to concrete types before doing any work. One mode casts to CameraInput, Ref.ObjectRef and Ref.IntRef. Mode 1 casts to the holder, the ScrollView and the two LinearLayout fragments. Each value then goes through Checks.checkParameterIsNotNull with a label such as "$intro", "$i", "this$0", "$tip", "$w", "$ayHolderToAnimate", "$sv", "$custFragment" or "$preDefFragment", and only then reads introFlag.animating or animates the holder. The need is consistency. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath.

I'll swap the import and the call site class one for one and keep every label string as it is, so a failure names the same parameter as before. I won't rewrite the checks as plain Java null tests or drop them. The aim is to change only where the check lives, not what it guards. The same swap applies to ModeSwitchClickListener, VisibilityToggleListener, TutorialNextClickListener, LongPressActionListener, PaletteSettingsListener and CubeLongPressListener, including the checkExpressionValueIsNotNull uses in CubeLongPressListener. Any other file that imports app.util.Checks still needs a look. Once nothing references Checks, the class can probably be removed.

One risk is that Checks and Intrinsics may not behave the same on null. The exception type and message wording could differ, and Intrinsics' behaviour can vary by Kotlin runtime version. I need to compare the two and confirm the runtime version we ship still provides these methods. A test should give each listener mode a null collaborator and assert that it throws before any animation or toast, with the original label in the message. It should also check that a non-null tap in the CameraInput mode still returns early while introFlag.animating is set.